The Bluetooth settings screen mishandles printer names that are not all upper case. When the printer reports its name in mixed case, for example "Gcube BT", the screen should show it exactly as the printer stored it, and typing that same name back should count as "unchanged", so only the values that really differ (such as a new PIN) are written to the tag. Today this is unreliable, and the tests cannot catch it because they only ever use an all-upper-case name. Users who name their printer in mixed case see a wrong name and get needless rewrites.

The tests feed the Bluetooth screen a printer answer string made of semicolon-separated fields. Each field starts with a letter: A for the address, D for the name, C for the PIN, B for the bonded-with value and R for the mode. In the current fixture the name field is "DGCUBE BT". Every expectation built on it, both the displayed text in editTextname and the name typed back into create, is "GCUBE BT". Because the name is upper case from end to end, the fixture cannot tell whether the code keeps the case of the name or folds it somewhere.

I want to know whether that folding happens. My guess is that somewhere on the path the name is either upper-cased when parsed out of the answer, or compared to the typed name in a way that does not keep case. Either one is a real bug for a user whose printer is named in mixed case. The screen would show a name the printer does not hold. Or, when the user leaves the name as it is and changes only the PIN, the screen could decide the name changed and write it again. I still need to read the parsing and the comparison in BluetoothActivity to find which of these it is before I touch any production code.

What I want pinned down is simple: the name comes back as the printer stored it, with no change of case. So I am changing the INFO fixture to carry "DGcube BT". The field-reading test should then expect "Gcube BT" in editTextname, while the address, PIN "1234" and mode "S" expectations stay the same. I am keeping the fixture's other fields as they are, so that the case of the name is the only new variable.

The write test matters most here. Creating "SHOP BT" must still write "W+DSHOP BT". Creating "Gcube BT" with PIN "4321" must write only "W+C4321". That second check is the one that catches a comparison that changes case: if the stored name were upper-cased, or compared in a way that does not keep case, the typed "Gcube BT" would not match and a name write would appear. A looser option would be to make the comparison ignore case. I don't want that, because it would leave the printer holding a name whose case differs from what the user typed, and the screen should show exactly what is stored.

Several other tests type the name back into create: the already-bonded case (B2016-04-123456), the master-mode case (RM), the denied-permission case, the test-print question, the pairing flow and the enable-radio request. They all have to use "Gcube BT" so they keep matching the fixture. Otherwise they would start writing a name by accident and could drift away from what they are meant to check. Their dialog and toast assertions should not move.

Edge cases I want to keep in mind: names with spaces still have to survive, which "Gcube BT" covers. The empty-name path with an empty address still has to show text_invalid_bluetooth_addr. Any upper-casing that the address or mode fields really need should stay, since the address is checked as "00:1A:2B:3C:4D:5E" after coming from a lower-case field. That tells me case is probably handled on purpose for the address, so I will fix only the name and leave the address handling alone.